Shared Compose constants are fetched in several inconsistent ways across the UI code. Some come from accessor methods on the bridge classes, some from direct getter calls on Compose's generated Kt classes, and some from a separate node-helpers holder. This includes the black, white and transparent colors, the local color scheme, the rectangle shape, the default fill type and the layout-node setters. We want one uniform way to read these values in the active sound card and the other UI files, so the code is easier to follow and maintain. Rendering must stay exactly as it is.

In ActiveSoundCard, the muted overlay gets its color from a call to UiBridges.black(). It gets its shape from RectangleShapeKt.getRectangleShape(). The solo label color falls back to the secondary color of a ColorScheme consumed through ColorSchemeKt.getLocalColorScheme(). Other files mix the same lookups with VectorKt.getDefaultFillType() and bridges.UiNodes setters. Every lookup returns a fixed value, so calling a getter each time adds nothing. It also scatters the dependency on Compose internals across the UI code. I'll turn black, white and transparent into plain fields on UiBridges. I'll move the shape, the color-scheme local, the fill type and the node setters into one holder, bridges.Fields. I'm not adding more wrapper methods, because that keeps the indirection we are trying to remove.

The behavior must not change. The overlay alpha stays 0.72 when muted and 0.5 otherwise. The solo branch still uses Tokens.accentColor. The startReplaceGroup/endReplaceGroup pairing and group keys stay untouched, because changing them would disturb the slot table. The new fields have to hold the same instances the getters return, so they need a look where they are initialized. This matters most for LocalColorScheme, since consume matches on identity. A test should check that the muted and unmuted overlay colors are unchanged. It should also check that the solo color toggles correctly and that the theme color scheme still resolves.